Several date helpers in our date utility class show wrong output. When a timestamp can't be parsed, the formatters print a bogus date instead of "-", or they crash with a null-pointer error when they should return an empty string. The relative-time display ("昨天 HH:mm", "前天 HH:mm", "MM月dd日 …", "yyyy年MM月dd日") shows the clock and date of the wrong timestamp, not the time of the item. Unparsable input should fall back cleanly, and the relative labels should show the item's own time. Users see these strings directly in lists.

In `getFormatTime`, `parseDateTime` runs and its result goes straight into `getFormatedDateTime(DATE_FORMAT_7, …)`. The fallback checks I'm about to add treat a return of -1 as "couldn't parse". That suggests `parseDateTime` signals failure with a -1 sentinel and does not throw, though I should check its body to confirm. If so, the surrounding try/catch never fires for bad input. The -1 gets formatted as a moment just before the epoch, and the user sees a meaningless date instead of the documented "-". The fix is to format only when the value isn't -1 and otherwise leave `result` at "-". The comment above should also mention unparsable input.

The next method appends " 00:00:00" so a bare date matches DATE_FORMAT_5. It has the same hole. Its fallback already lives in the catch block, which logs "转MM-dd出错". So I'd rather throw a `ParseException` on -1 than add a second fallback path. That sends failures through the existing handling.

In the relative-time method, once `diff` is at least a day, the yesterday, day-before, under-30-days, under-12-months and older branches all format `time2`. `time2` is probably the reference (current) time. The label should describe the item, so every branch should format `time`, and the comment that says the clock part comes from `time2` should be corrected. The threshold arithmetic, including the `1000L` that keeps the 30-day product from overflowing int, stays as it is.

In the last method, a `ParseException` is only printed and then `simpleDateformat.format(date1)` runs. `date1` is probably still null at that point, so that call throws. Returning "" from the catch matches what callers likely expect for a missing value, but I should check the callers for how they treat empty strings. Tests should cover several cases. Garbage input to `getFormatTime` should give "-". Bad input to the date-only formatter should give its fallback. A timestamp from yesterday at a known hour should give "昨天" plus that hour, not the current hour. An unparsable string to the last method should give "" without throwing.